The media message class is full of bare literals: the log tag string is repeated in every log call, the bundle key that records the media object's class name is typed out separately for writing and reading, the "no media object" type is a plain 0, and the field length limits in checkArgs are unexplained numbers. The abstract serialize/unserialize parameters are also named "paramBundle". Please give these values meaningful names so they are easy to read, audit and keep consistent. Wire format, log output, validation limits and return values must not change, since another app reads these bundles.

Right now the message class hard-codes everything. Every Log.e call passes "ZM.SDK.ZMMediaMessage" as a literal. The serializer writes the media object's class name under "_zmobject_identifier_", and the unserializer reads that same literal back before calling Class.forName and newInstance. getType returns 0 when mediaObject is null. checkArgs rejects a title longer than 512, a description longer than 1024, a mediaTagName longer than 64, and a messageAction or messageExt longer than 2048. The companion classes are being cleaned up the same way, with their log tags and intent extra keys moving to named values, so this class should match.

The main risk is drift. The identifier key appears twice, once per direction. If someone edits one copy and not the other, unserialize quietly gets a null className and returns a message with no media object. Giving that key a single name (KEY_IDENTIFIER) removes that failure mode. The other "_zmobject_*" keys are also written and read in pairs, but the identifier is the one whose mismatch drops the whole payload silently, so I am naming it first. The others can follow the same pattern later.

I am keeping these constants in this class rather than in the shared ConstantsAPI that ZMessage and ZMessageAct now use. The limits and the identifier key are specific to the media message format, and TAG is per-class, as in ZMApiImpl. The one value that belongs with the interface is the "unknown" type. getType is defined in terms of IMediaObject.type(), so a TYPE_UNKNOWN on IMediaObject sits next to whatever type codes implementers return. I still need to check whether IMediaObject already declares type constants. If it does, the new one must not collide with any of them. Renaming the abstract parameters from paramBundle to bundle is harmless, because Java parameter names do not bind implementers.

Every value has to be reproduced exactly. The key keeps its trailing underscore, and the receiving app parses bundles with that exact string. TAG stays "ZM.SDK.ZMMediaMessage" so log filters keep working. TYPE_UNKNOWN must be 0, because callers may compare getType() with 0. The limits stay 512, 1024, 64, 2048 and 2048, with messageAction and messageExt getting separate constants even though they share a value, so either can change on its own. The comparisons stay strict greater-than, so a field exactly at its limit is still accepted. Null fields are still skipped, and a null mediaObject still fails before the per-object check.

Nothing outside the class needs to change for behaviour. The constants may be private or package-level, and making them public would only make sense if another class, such as the receiving side, needs the identifier key. I will check whether anything else in the project reads "_zmobject_identifier_" directly and, if so, point it at the same constant.

The tests should pin down behaviour, not naming. A serialize/unserialize round trip should rebuild the same media object class and fields. The raw bundle should contain the class name under the literal "_zmobject_identifier_", which guards the wire format. getType with no media object should return 0. For checkArgs, each text field should pass at exactly its limit and fail one character over. A message with no media object should fail. A bundle with an unknown class name should return a message whose mediaObject is null, without throwing.